The H264Encoder does not handle being reconfigured or restarted. If it is set up again while an encoder already exists, the old MediaCodec is never released. Starting can also call start on a codec that is already running. And when the encode loop exits on an error, the encoder still reports itself as running. Restarting must work cleanly, and the running state must reflect reality.

At present, the setup path (the one that stores mRotation and then calls MediaCodec.createEncoderByType) simply overwrites mEncoder with a new codec. If one already exists, it leaks with its encode thread still attached. The start path calls mEncoder.start() under mLock with no guard, so a second start on the same instance would probably throw IllegalStateException. The encode loop also breaks out in three places without clearing mIsRunning: the branch where the encoder was swapped or released, the IllegalStateException handler (the old comment says explicitly not to clear it), and the generic Exception handler. Once the thread dies, mIsRunning stays true. Any caller that checks it would think frames are still being encoded and would probably not restart.

My plan is this. Before creating a new codec, if mEncoder is non-null, I call the existing stop(), then release the old codec and null it under mLock. I add a mCodecStarted flag so start() is only invoked once per codec instance, and I reset it on release. I could query codec state instead, but MediaCodec exposes no such getter, so a flag is simpler. In every loop exit I set mIsRunning to false, taking mLock in the generic catch, which is the one exit path that does not already hold it. I still need to check that stop() tolerates an already-dead loop, and whether stop() or release elsewhere should also reset mCodecStarted. A test should reconfigure twice and confirm that no exception occurs and the old codec is released. It should also force an encode error and assert mIsRunning becomes false.